The new-device PIN setup test proves the chosen PIN works only by recomputing, inside the test, the value a PIN login would send, using the app's own resolver and dependency graph, and comparing it with what the stub bank stored. It checks the app against itself, and it breaks on internal refactors even when the behaviour is correct. I want the test to show what a customer sees: after choosing 2468 on a new device, the next app start offers the PIN pad, entering 2468 logs in, the bank opens exactly one new session, and no PIN failure is counted.

Today `chosenPinRegistersTheDevice` walks onboarding: password login, the security-question challenge with no mobile number, then the PIN entered twice. It asserts that StatusActivity starts, that the device stored under the installation UUID belongs to customer C1001, and that the customer's PIN is 2468. The last assertion builds a `DeviceKeyResolver` from `app.getComponent().deviceSettingsProvider()` and compares its `resolveForDevice("2468", uuid)` output with the device's `PINHash`. That forces a cast to `BaseApplication` and ties the test to how the app derives that value. If the derivation changes on both sides together, the test still passes. If it moves or is renamed, the test breaks for no behavioural reason.

I would rather end the scenario the way a user does, with a second start. I call `AppStart.follow(app, 60_000)` again and then use a PIN-entry step from the start helpers. `LoggedIn.enterPin` probably exists for the PIN-login tests, and I need to check that it returns the next started Intent. I enter "2468" and assert the Intent targets StatusActivity. I considered keeping the hash comparison alongside the new check. I drop it because the login round trip already proves the stored value matches what the app sends, and it does so without reaching into the component graph.

A StatusActivity Intent on its own is weak, since it could appear for other reasons. So I record `server.bank.sessions.size()` before the second start and expect exactly one more session afterwards. I also read `PINFailures` on the device record with `Bank.num` and expect 0, so a wrong PIN followed by a fallback path cannot pass. One edge case: `shadowOf(app).getNextStartedActivity()` was already consumed by the first StatusActivity check, so the Intent from the second start has to come from the helper's own return value.

The cleanup follows from this. `app` becomes a plain `Application` from `RuntimeEnvironment.getApplication()`, the `(Application)` cast inside `shadowOf` goes, and the `BaseApplication` and `DeviceKeyResolver` imports go, with `start.LoggedIn` imported instead. I rename the test to `chosenPinRegistersTheDeviceAndLogsInNextTime` and reword the class comment to match. The earlier assertions on the device owner and the stored PIN stay as they are.